When a cached response file can't be read, or closing a cached response fails, the shared lock on that request key is never released. Later expirations or writes for the key then hang. Failed reads and failed closes should free the key and still report the error. Separately, the trace log of the pruning horizon should print the hour in 24-hour form.

Today getCachedResponseForRequest takes a shared lock on the request key and then calls factory.fromFile. If fromFile throws, for example on an empty or truncated file, the exception escapes with the grant still held, and nothing else can release it. I'll wrap that call so the grant is released in a finally block whenever no result was produced. The comment needs updating to say the lock is released here on an unreadable file too. I'm keeping the grant held on success, because the caller still releases it through lockGrant. The response's close method has the same problem: if entity.close throws, lockGrant.release never runs, so it needs try/finally as well. fromFile should close its FileInputStream on failure, and toFile should close dos even if proxyResponse.close throws.

While I'm in the pruning code, the trace format uses hh, which is the 12-hour clock. I'll change it to HH.

The test needs two cases, each under a timeout. First, an empty cache file must make the lookup throw IOException, and expireCachedResponse must still complete afterwards. Second, an entity whose close throws must surface that IOException, and expiry must still complete.